The Nagelbrett block, together with several other blocks across the mod modules, does not satisfy the newer block API. HorizontalDirectionalBlock and BaseEntityBlock now expect each subclass to supply a codec, so these classes probably fail to compile or load. They should build and register cleanly again.

NagelbrettBlock extends HorizontalDirectionalBlock. Its only constructor takes the block properties and sets a default state with FACING north and ABNUTZUNG and TREFFER at 0. It has no codec override. The newer base classes probably declare codec() as abstract, so this class and its siblings (Spieluhr, Briefkasten, Goal, Hoop, Canopy, FallenBlock, PfanneBlock and others) stop compiling. Since the constructor takes only Properties, the plain choice is to return simpleCodec(NagelbrettBlock::new), typed as MapCodec<NagelbrettBlock>, and to import com.mojang.serialization.MapCodec.

I could hold the codec in a static field. But every sibling builds it inline in the override, so I do the same here to keep the pattern uniform. WareBlock is the exception: its constructor has an extra art argument, so its codec needs a lambda that captures that value. Worth checking that the project compiles afterwards and that each block still registers and places with its default state.